Two home-screen bugs need fixing. First, when a pull-to-refresh on the home tab fails (for example, the server cannot be reached), the spinner keeps turning forever. The old data staying on screen is fine, but the refresh should end so the user isn't left with a stuck indicator. Second, after logging out from the "mine" tab, the previous user's avatar remains visible next to "未登录". On logout the avatar should go back to the default placeholder image. The home-tab tests should cover both behaviours so they don't regress.

In HomeFragment the refresh request's Failure callback is empty, and the comment says failures are ignored. The success path probably calls finishRefresh, but the failure path doesn't, so the spinner stays up. I'll keep the policy of leaving the loaded data on screen and just call refreshLayout.finishRefresh() in Failure, guarded against a null layout because the lazy fragment's view may not exist yet. In MineFragment, the logged-out branch hides the phone, sets "未登录" and hides the red dot, but never touches civHeader. Whatever avatar was loaded for the user stays. Setting ic_placeholder there restores the default avatar.

For tests, HomeTabsTest already reaches MainActivity in the tab test. To fake an unanswered request I'll point Global.HeaderHOST at a port on localhost where nothing should listen, so the call probably fails fast. Then I set the layout to refreshing and fire its listener. The listener is only reachable through the private mListener field, so I'll use ReflectionHelpers. After idling, isRefreshing must be false. One thing I still need to check is that the refreshLayout id here is the one the fragment actually finishes. If HomeFragment uses a different refresh widget type than SwipeRefreshLayout, the lookup and field name would need adjusting.

For the avatar, the login test can read civ_header's drawable and use shadowOf(...).getCreatedFromResId(). It should differ from ic_placeholder after login and equal it after logout. Because the check is keyed to the resource id, it is independent of whatever image loader fills in the user avatar. Other tests also change alongside this, covering collection paging and the camera result intent, but they don't depend on this file.